The commit-graph and cache update code takes `RepositoryView2` and `RepositoryHolder2` as parameter types. These names say nothing about what callers need: a read view of the commit graph and a way to get the git repository. We want signatures that state their requirements clearly, so that callers and tests can supply narrower implementations.

Right now `CommitNet.resolveCommits` takes a `RepositoryView2` to map commit ids to graph nodes. `update` takes a `RepositoryHolder2` and passes it on to `RefUpdater` and then `NodeCache`. The log builders (`FollowLogBuilder`, `CommitQuickLookup`, `LogGraphBuilder`, `CommitWalker.collectDivergence`) also take `RepositoryView2`. From their uses they seem to need only graph reads: node lookup, scan, forEachCommit, statusOf, and ref info. I am introducing `CommitGraphView`, an interface with those reads plus `register`, `getFacade`, `getCommitCount`, `countCommits` and `getKnownCommits`, and using it in place of `RepositoryView2` everywhere. `RepositoryHolder2` becomes `GitRepositorySupplier` along the whole update chain. I prefer real interfaces over renaming the concrete classes, because they let tests pass small fakes.

The existing view class probably needs to implement `CommitGraphView`. Every caller of `update`, `load` and `addCommits` has to pass a `GitRepositorySupplier`, and I still need to check them. Behaviour should not change. A test should run `resolveCommits` against a stub view to pin down two things: known ids map to their nodes, and an id with no node still raises an error.